The vehicle section of the serve screen has fallen out of step with the rest of the app. The shared delegate base now gives view bindings through one common accessor instead of the older per-delegate helpers. The vehicle fragment layout and its included vehicle-list and empty-state layouts also have new view IDs. Because of this, ServeVehicleDelegate reads bindings and views by names that no longer exist, and the module stops compiling. Please bring the delegate in line so it builds again. The module grid, parameter grid, banner index, arrows, name and empty-state toggling must behave exactly as they do today.

ServeVehicleDelegate gets its ServeVehicleFragmentBinding lazily through `bind<ServeVehicleFragmentBinding>()`. It then reaches into that binding for the module RecyclerView and its scroll bar. Through the included vehicle-list layout it reaches the parameter RecyclerView, the banner index text, the previous and next arrow images and the vehicle name text. It also reaches the root of the included empty-state layout. All of these fields are generated from layout IDs, so they follow whatever the XML calls them. The sibling delegates touched alongside this one, such as ServeDelegate, DeviceConnectDelegate and the rescue and maintenance delegates, are being moved to one `getViewBinding()` accessor and to renamed view IDs. This delegate has to follow the same moves.

The cause is simple. The old binding helper is going away in favour of the common accessor, and the layout IDs behind this binding have been renamed. In this file the renamed fields are `sbVehicleModule`, `rvParam`, `tvBannerIndex`, `ivPreVehicle`, `ivNextVehicle` and `tvVehicleBrand`, plus the empty-state include, now `layoutVehicleEmpty`. I could add compatibility shims in the base class, or keep the old IDs only for this screen. I'd rather rename at the call sites. The generated names then match the XML directly, and there is no second name for the same view for the next person to trip over.

Some of the behaviour hangs on lazy side effects, so I have to be careful not to disturb that ordering. The module adapter's first access sets up a 4-column GridLayoutManager and attaches the scroll bar. The parameter adapter's first access sets up a 3-column grid. I only swap the field names inside those blocks and leave the grid spans and the order of the calls unchanged. `setVehicleBannerVisible` still shows exactly one of the empty view and the list. `setVehicleBannerIndex` still writes "index+1/total" from `vehicleBannerFacade.totalCount()`. It still picks the "first" pre arrow when the index is 0, and the "last" next arrow when the index equals `vehicleList` size minus one, with a null list counting as size 0. `setVehicleName` still requests focus before it sets the text.

One thing needs checking in the project rather than assuming. The included layouts must carry the IDs the new names imply, for example `layout_vehicle_empty` on the empty-state include. Otherwise the nested binding fields will not be generated. The same holds for the `tv_vehicle_brand` and `iv_pre_vehicle` style IDs inside the vehicle-list layout. Any other code that reads this delegate's `viewBinding` by the old field names will also need updating, and I should search for those.

The first bar for a test is that the module compiles. Beyond that, a small UI or Robolectric test should pin down four things. Toggling banner visibility flips the empty root and the list root in opposite directions. The index text and both arrow drawables are right at the first and last positions. The name view ends up focused and holding the given text. Reading each lazy adapter attaches it with the expected span count.